The wellness home screen's banner pager, its two page indicators and the loading container are declared in WellnessHomeFragment with one set of view types, while its view binding looks them up as different types. The two disagree, so the binding cannot assign the views it finds to the fragment's fields. The fragment's fields should use the same pager, dots-indicator and container types as the binding and layout, so the home banner, its dots and the loading state work again. The banner's page-change handling must keep working.

Right now WellnessHomeFragment declares vpWellnessHomeBanner as PagerView, customLoadingLayout as CustomLoadingLayout, and pcWellness and pcWellnessTab as PageIndicatorView. WellnessHomeFragment_ViewBinding assigns these fields through findRequiredViewAsType. It is being moved to androidx ViewPager and the DotsIndicator from com.tbuonomo.viewpagerdotsindicator, and it already uses ContainerLayout. Once that happens, its assignments no longer fit the fragment's field types. The same kind of mismatch is being fixed in other bindings across the project, and in some of those the direction goes back toward CustomLoadingLayout. So I match each field to what its own binding uses, not to one blanket rule.

The fix I choose is to change the fragment's field types and imports to ViewPager, ContainerLayout and DotsIndicator. Changing the binding back again is the wrong direction, because the binding is meant to mirror the views the layout really holds. addBannerPageListener builds an anonymous listener typed as PagerView.PageChangeListener. It has to move to the listener interface nested in ViewPager, keeping the onPageSelected override that restarts the auto-scroll from the selected page. I still need to confirm the exact name of that nested interface, and check that every method it requires is overridden. The old imports for CustomLoadingLayout and PageIndicatorView remain, so I need to check whether anything else in the file still uses them.

Any code in the fragment that calls methods specific to PageIndicatorView or PagerView on these fields needs a look, because DotsIndicator and ViewPager expose different APIs. The indicators probably need to be attached to the pager through DotsIndicator's own setup. A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also swipe the banner and check that onPageSelected fires and the auto-scroll resumes from that page.